The agent map screen calls its libraries and helpers through names nobody can read: the bottom sheet behaviour through d(), b() and a(), its callback through two methods both called a, the Myanmar text helper through d_2.a, plus SessionPrefs.getCashAgent, requestLocation and requestLocationMode. These do not match the descriptive APIs the project is moving to across its fragments, so the screen falls out of step with the rest. I want every such call on this screen moved to the readable names, with the comments to match. Sheet, location and Myanmar text behaviour must stay exactly the same.

The fragment has a bottom sheet that shows the nearest cash agent, an arrow that rotates with the slide offset, and a header that switches between a location permission prompt and the agent title. It talks to BottomSheetBehavior through d() to read the state, d(int) to set it, b(false) for hideability and a(callback) to register the callback. The callback overrides a(View, float) and a(View, int). The Myanmar text treatment is d_2.a(context, view, 0, true, true), run only when MoneySdk.getLanguage2() equals "my". The location finder is driven by requestLocation() and requestLocationMode(1), and the saved agent comes from SessionPrefs.getCashAgent.

The problem is readability and consistency. HomeFragment, AlmostThereFragment and SingleNumberFragment are moving to the same readable names: MyanmarFontConverter.applyToView, Analytics track and screen with Properties.putValue, and the named ParallaxImageView sensor calls. This fragment has to follow, or it ends up calling names the shared code no longer uses. I am renaming only. The arguments, the conditions and the order of calls stay as they are. I considered wrapping the sheet in a small helper of our own, but that would add a layer and would not make the library calls any clearer than the library's own names already do.

The mapping needs care where one short name stands for several things. d() with no arguments returns the state, so it becomes getState(). d(int) sets it, so it becomes setState(). I have to check each call site's argument count: isBottomSheetExpanded, collapseBottomSheet, expandBottomSheet, the header click handler, the drag block in the permission case and the forced open on first run. b(false) becomes setHideable(false), and a(callback) becomes setBottomSheetCallback. The two callback overrides can only be told apart by their second parameter. The float one is onSlide and the int one is onStateChanged. If I swap them, the override either fails to compile or the behaviour silently moves to the wrong method, so I match them by signature. On our side, getCashAgent becomes loadCashAgent in trackAgentViewed and loadNearestAgent. requestLocation() becomes start() on locationFinder and on the two anonymous finders that call it inline. requestLocationMode(1) becomes requestUpdate(1). Each of these names still needs a check against what SessionPrefs and the location finder actually declare.

The edge cases to keep exactly as they are: collapse only acts when getState() equals STATE_EXPANDED, and expand only acts when it equals STATE_COLLAPSED. Any other state leaves the sheet alone. Without location permission, a STATE_DRAGGING transition is pushed back to STATE_COLLAPSED. The manualExpand flag still skips swipe tracking during a tap-driven move. The delayed requestUpdate(1) still runs 1000 ms after start(), through a Handler on the calling looper, and only when SessionPrefs.getActive() is false. The Myanmar treatment is still guarded by the "my" check for closestDistanceText. The call on topMessageText near the user name is in a branch whose condition should be looked at, but I am leaving it as it is.

The comments also name the old calls: the updateLocationState doc mentions requestLocationMode(1), and the collapse and expand comments mention d(). I update them so they don't describe methods that no longer exist in the code. The import of d_2 becomes MyanmarFontConverter. Any other users of getCashAgent, requestLocation or requestLocationMode elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the following. Tapping the header toggles the sheet between expanded and collapsed. Dragging without permission snaps the sheet back to collapsed. First-run initialization opens the sheet and sets the arrow to 180. When the location is inactive, the finder's start is followed by requestUpdate(1) after the delay. The Myanmar converter is applied only when the language is "my". A build alone catches most mistakes, but not a swapped callback, so the onSlide rotation should be checked too.